The start activity's permission-result handler matches the notification permission request by a bare literal, 100. That number can silently drift from whatever code is actually used when the notification permission is requested. The response should be recognised by the same shared definition that the request uses, so granting the permission reliably enables news notifications and topic subscription.

In onRequestPermissionsResult, the switch on requestCode uses case 100. If the first grant result is PERMISSION_GRANTED, it sets GlobalSettings.newsNotificationEnabled to true and calls TokenServiceFactory.subscribeToAllTopics. The literal ties this handler to the requesting side only by convention. If the request code ever changes where the notification permission is requested, the case stops matching and a granted permission does nothing. I'll point the case at NotificationsRuntimePermission.NOTIFICATIONS_PERMISSION_REQUEST_CODE and import that class. That keeps the request and the response on one definition, instead of leaving the literal and adding a comment. The constant has to be a compile-time constant to be usable as a case label, and I still need to confirm that it currently equals 100 and is what the request path passes.

The grant-check logic and its body stay as they are. A test should request the notification permission, deliver a granted result with the shared code, and assert that newsNotificationEnabled becomes true and topic subscription runs. It should also check that an empty grantResults array or a denied result leaves the setting untouched.